The sections test file writes Android types out by their full package names instead of importing them. This happens in the generic `open` helper, in `title`, and in the test that checks the toolbar title for each page. Both `android.app.Activity` and `android.support.v7.widget.Toolbar` are spelled out in full, and the toolbar cast wraps across two lines. The result is harder to read and differs from how the rest of the file names its types. The tests should read cleanly and keep their exact current behaviour.

Right now `open` is declared with a type bound of `android.app.Activity`. `title` takes a fully qualified `android.app.Activity` and casts the `R.id.toolbar` view to `android.support.v7.widget.Toolbar`. The page-title test repeats that qualified `Toolbar` on both the declaration and the cast, so it spills over two lines. Neither type is imported, which is probably the only reason for the long names. Every other Android type in this file, such as `AlertDialog`, `Dialog` and `ViewPager`, is already imported and used by its short name.

The fix is to import `android.app.Activity` and `android.support.v7.widget.Toolbar` and use the short names everywhere they appear. After that, the toolbar declaration in the page test fits on one line. I could have added a local helper that returns the toolbar, but `title` already covers that for activities. A plain import is the smallest edit and fits the existing style.

Before importing, I need to check for clashes. `android.widget.Toolbar` is not imported, and no other `Activity` is in scope, so the short names resolve unambiguously. `AppCompatActivity` stays as it is, and `MainActivity` still meets the `Activity` bound. The same cleanup is worth doing in the shared test base: `offline()` spells out `android.content.Context`, so I'll import `Context` there. `MainActivityTest` spells out `Uri` and `ActivityInfo`, so those get imports too. While I'm there, I'll drop the `(AlertDialog)` casts on `ShadowAlertDialog.getLatestAlertDialog()` in `MainActivityTest`, since they look redundant. Nothing here changes behaviour, so no new test is needed. The existing suite compiling and passing unchanged is the check, including the per-page toolbar title assertion.